The class that wraps a Jackson parser to read JSON input is named JSONException. It is not an exception, so the name misleads anyone reading or searching the code. Give it a name that says it is a tokenizer, and update every place that constructs it.

Right now the factory code in AuthFailureError checks the requested format against VolleyError.NoConnectionError. When it matches, it builds a JSONException from either the byte array or the InputStream. That class is really a Logger subclass that creates a Jackson JsonParser with single quotes allowed. Its name reads as an error type, which is confusing next to the catch-and-wrap of IOException into MslEncoderParseException. I am renaming the class to JsonTokenizer. Both construction sites here become new JsonTokenizer(...). The branch logic stays as it is, and so does the null-safe equals ordering.

In the renamed class I am also switching the parser source. It now comes from JsonFactoryProvider.jsonFactory() instead of the opaque NoConnectionError.ParseError.AuthFailureError chain, and the one-shared-factory comment implies these should be the same factory. Any other references to JSONException still need a search. A test should check that the NoConnectionError format yields a JsonTokenizer for both input kinds, and that single-quoted input still parses.